The test helper that starts screens and returns results between them does not move screens through their lifecycle the way Android does. When a screen finishes and its result goes back to the screen that started it, that caller is not paused and resumed around the result, so code in its onPause/onResume never runs. Tests also have no way to bring a screen back to the front after the one on top of it has gone. The new card, PIN and Fastpay flows depend on that lifecycle, for example re-checking the PIN timeout when a screen returns. The helper should drive it as the platform does.

Right now AppStart.start builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity it gets back, so the controller is lost. AppStart.back copies the finished screen's result through a parcel, as the system does, and delivers it with shadowOf(caller).receiveResult. It then idles and returns whatever was started next, or the caller. The caller never passes through onPause and onResume, although on a device it is resumed after it gets the result. Screens that refresh their state or ask for the PIN when they come back therefore do nothing in these tests.

I'll keep each controller, keyed by its activity, in a WeakHashMap, though each controller holds its own activity, so finished screens from earlier tests still cannot be collected. back will pause the caller through its controller before delivering the result, which mirrors the platform's order: onActivityResult arrives before onResume. The resume-and-follow part becomes a shared private toFront that calls resume(), idles, and returns the next started activity or the screen itself. I'm also adding a public resume(Activity) for the case where the screen on top simply finishes and no result is involved. It pauses and then resumes the screen, because the controller probably expects a paused activity before resume. I'd rather keep the controllers than rebuild lifecycle calls through reflection or shadows, since ActivityController already drives the full sequence properly.

One edge case remains. An activity that start did not create, for example one launched some other way, has no entry in the map, so SCREENS.get returns null and the call fails loudly. That seems better than silently skipping the lifecycle. The new CardsTest and FastpayTest flows should pin this down. A card viewed after the PIN timeout has run out has to ask for the PIN again, and the tab screens have to recover correctly when a card screen returns to them.